There are three problems in the roulette screen. First, it can fail while loading the chips when the selected currency has no wager configuration. It should fall back to a zero default wager and no chips.

Second, the double action ignores the per-bet-type maximum. Doubling should be refused with the usual max-bet-exceeded failure whenever any doubled total would go over its limit, and no bets should change.

Third, rejecting a single bet over the limit should remove just that bet and nothing else.

When the chips are built, the view model reads defaultWager and wagersAllowed straight off configForCurrency(currency). That lookup probably returns null for a currency with no entry, so both reads need a null-safe call. The existing orZero and orEmpty then give a zero default and an empty chip list.

When a bet is placed, the code adds it first and then checks isBetExceededMaxBetLimit. If the bet is over, it calls undoLastAction to take it back. I'd rather not route a rejection through the general undo path. It may do more than pop the stack and drop the bet, and its effects are probably meant for user-initiated undo. So I pop _betsStack directly, subtract the bet from _bets, and then post Failed with MaxBetExceededException. The comment also needs to say the Bet action is removed directly, not undone.

The double action currently copies every existing bet without checking any limit. I'll compute getWagersPerBetType once over the existing bets. For each bet, I look up betConfigurations[betName]?.maxBet and treat it as exceeded only if it is positive and twice the per-key total is strictly greater than it. The first exceeded limit is posted as Failed, and the launch block returns before any copies are made.

Tests should cover:
- a currency with no configuration gives zero and no chips;
- an over-limit bet leaves both the stack and the bets unchanged from before;
- doubling exactly to the limit is allowed, while one unit over fails and leaves the bets untouched;
- a maxBet of zero or a missing one never blocks doubling.